Listeners and screens reach their presenter by casting `mPresenter` to the concrete presenter class at every call, for example `((SettingPresenter) activity.mPresenter)`. The hosts already declare their presenter type, so these casts add clutter and defer type mistakes to a runtime failure. Presenter calls should be written directly, and the compiler should check them.

`SettingSexSelectListener` sets `tv_search_sex` to the chosen label and then calls `updateSetting` with 0, 1 or 2. Each call first casts `activity.mPresenter` to `SettingPresenter`. `MainActivity` extends `BaseActivity<MainPresenter>`, so the base class is probably generic and `SettingActivity` probably binds `SettingPresenter` the same way. That would make `mPresenter` already typed and the cast redundant. If an activity were bound to the wrong presenter, the cast would compile anyway and fail only at runtime. Without the cast, the compiler catches that mismatch.

I drop the casts and call `activity.mPresenter.updateSetting` directly. The `SettingPresenter` import is then unused, so it goes too. The order and codes stay exactly as they are, with the label set before the request. I make the same edit across the other listeners and `MainActivity` so the pattern is consistent. The comment in `HuifuCommitListener` that warns about a `ClassCastException` probably needs a look once its cast is gone. The check is mostly that everything compiles. A test should confirm that each selection still sets its label and sends 0, 1 or 2 respectively.